The API response models still declare fields that nothing in the app reads: a total count on item lists, a message on backend results, and user name and access token on sign-in responses. Trim them so the models hold only what the client uses, keeping the data layer lean and easier to follow.

Today ItemsResponse carries totalRecordCount next to items, BackendResult carries message next to success, and SignInResponse carries userName and accessToken next to userId and sessionId. All of them are nullable or defaulted, so a payload without them parses fine. I want to drop these unused fields and keep only items, success, userId and sessionId. The same cleanup is happening elsewhere, for example AppCache losing its entries map, so this fits a wider removal of dead state. The real risk is a reader I have missed, so before deleting I need to search the project for every use of these four properties. Any hit means either the field stays or the caller changes first.

I prefer deleting over keeping the fields as ignored extras, because unused fields in the model suggest data the app relies on when it does not. The remaining fields keep their defaults, so deserialization of partial responses behaves as before. Dropping accessToken needs a specific check that sign-in does not take the token from this response. A test should parse a full server payload that still contains the dropped keys and confirm parsing tolerates the unknown keys. It should also confirm that items, success, userId and sessionId still come through correctly.